The authentication and authorization managers have no tests that load them through OsidLoader against a real database. There is also no shared way to put a known user, with a password and one authorization, into the test tables. Without that, we cannot confirm that a stored user logs in, gets the right user id, and is authorized only where an authorization row exists. There is also a user-id lookup bug these tests should catch.

Right now the test database helper only empties the tables, by truncating them with RESTART IDENTITY, and gives me `type` for anonymous Type instances. Every manager test would have to rebuild the same rows by hand. I want one static fixture that calls `clear()` and then inserts a single consistent world. That world is an agent type, the agent "alice-id" with display name "Alice", a useridpwd row "alice"/"secret", one function type and one qualifier type, two functions and two qualifiers, and exactly one authorization: read-fn on course-q. Leaving write-fn and lab-q unused is deliberate. The negative checks need ids that exist but carry no grant, so a false result cannot come from a missing id. Because the truncate restarts identities, I can hard-code the type key 1 as a foreign key. That is probably fine as long as clear() keeps running first.

The authentication test pins down several things. A stored password authenticates. A wrong password or a quoted name does not. `getUserId` returns "alice-id". That exposes the real bug: `getUserId` reads the owner context "agent_id", while the test expects the id under "userid". So `getUserId` needs to read "userid". The authorization test checks the one true pair against the two false pairs. It also checks that the function type is listed with its description, and that the dialog path works.